The home feed shows stale articles: the query returns whatever it cached before and never fetches newer items while that cache exists. When the first page fails to load and the grid is empty, the user sees nothing and has no way to retry. Pulling to refresh while a later page is still loading can also collide with that load and mess up the paging. The feed should show fresh data when the network is available and fall back to the cache when it is not. An empty failed load should offer a tap to retry, and refreshing should wait until any page load has finished.

In initData the BmobQuery uses CACHE_ELSE_NETWORK, so any cached result for this query is returned and the network is asked only when no cache exists. That is why new articles fail to appear. I want the opposite order, NETWORK_ELSE_CACHE, which asks the network first and uses the cache only when that fails. Dropping the cache entirely would leave an offline user with an empty screen, so that isn't the fix.

executeOnLoadDataError only acts when a later page fails while offline. In that case it steps currentPage back, shows error type 4, and sets the adapter footer state to 5. Every other failure is ignored, including a failed first load, which leaves the grid blank. I'm adding a branch for when mAdapter.getCount() is 1. I'm reading a count of 1 as the footer row with no articles, which I still need to confirm in the adapter. In that branch I set mErrorLayout to error type 1, which is meant to be the layout that retries on tap. Its click handler needs a check to make sure it really re-runs the load. The offline later-page branch stays as it is.

onRefresh currently blocks only a second STATE_REFRESH. A pull during STATE_LOADMORE resets currentPage to 0 while the load-more result is still coming back, which can append or replace data on the wrong page. I'll block refresh in both states. This relies on mState being set back once a load-more finishes, including on error, or refresh could stay stuck, so that is worth checking.

Tests should cover three things. The query uses network-first. An empty first-page failure shows error type 1. A pull during load-more leaves currentPage unchanged.